Baby angry hogs currently go after nearby players on their own, just like the adults do. Only adults should seek players out proactively. Retaliating after being hit should still follow the entity's own hurt-by-target behaviour, so aggression stays consistent and babies are harmless unless provoked.

In func_184651_r, the target selector registers a plain vanilla net.minecraft.entity.ai.goal.HurtByTargetGoal at priority 1. A few lines later, the entity's own inner HurtByTargetGoal is also added at priority 1. At priority 3 there is a NearestAttackableTargetGoal for PlayerEntity built with the short constructor. That goal has no predicate, so every hog hunts players no matter its age. The duplicate vanilla goal is also probably bypassing whatever the inner goal customises. I'll replace it with the inner HurtByTargetGoal. The inner goal is then added twice, and that duplicate still needs a look.

To exclude babies, I'll use the long NearestAttackableTargetGoal constructor, with chance 10, checkSight true and nearbyOnly false, and a predicate of !this.func_70631_g_(). I'd rather filter in the goal than skip registering it, because age changes at runtime. The goal is registered once, so a hog that grows up starts targeting without being rebuilt. A test should check that a child ignores a nearby player, that an adult targets one, and that a hog starts targeting after it matures.